The bottom popup in MineDynamicActivity, the one offering "删除动态", gets its transparent background from a raw hex literal. That literal is hard to read at a glance. The background should be written in a clearly readable form, with no change to how the popup looks or behaves.

The popup for a user's own dynamic is built as a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It gets a ColorDrawable background so that setOutsideTouchable works and touching outside dismisses the window. The color is passed as 0x00000000, which means fully transparent, but a reader has to decode the alpha byte to know that. Android's Color.TRANSPARENT has the same value and says what it means, so I'll use it. That needs an import of android.graphics.Color next to the ColorDrawable import.

I'm only changing the argument, so the display and touch behaviour stay as they are. Pulling the drawable out into a shared field or helper would touch more code than this needs. There are probably other dialogs in the activity built with 0x00000000 that deserve the same fix, and that still needs a look. A manual check should confirm the popup still appears transparent and still closes when tapping outside it.